The Drive backup screen misbehaves when the user leaves it while Drive work is still running. If Drive answers a listing, an error or a "what still needs downloading" check after the screen has been closed, the result handlers still try to hide progress, fill the list and start downloads against a fragment that is gone. This can crash or fetch files nobody asked for anymore. Building the list also writes into the on-screen list from a background thread, so a quick second refresh can mix two loads into one list. Closing the screen should silently drop late results, and every refresh should show exactly one clean list.

Today the listing goes through onFileListLoaded, which dismisses the progress and, for a non-null FileList, starts a DriveListTask. In doInBackground, that task parses and sorts the Drive files. It then reaches into the fragment through fragmentRef.get(). If the fragment's list is null, it replaces it with a new one. Otherwise it clears the existing list in place. Then it adds the separator CallRecords and the FileItems through getSectionRows and getItemRows. All of this runs on the AsyncTask's worker thread, while the adapter reads the same recordings list on the main thread. onPostExecute then calls refreshItemStatic with whatever fragmentRef.get() returns, which can be null.

There are two problems. The first is threading. The main thread can draw from a list that is half cleared or half filled. Two loads can also overlap, for example when the user pulls to refresh while a previous DriveListTask is still running. Both tasks then clear and append to one shared list, and the rows interleave or double. The second is lifetime. onFileListLoaded, onListError and the download check's onPostExecute all act without asking whether the screen still exists. onListError only dismisses the progress and logs, but that dismissal still touches a fragment that is gone. The download check calls hideLoading and may start a download for a screen the user has closed.

For the threading fix, I will have the task build its rows into a list of its own, rows, held as a field. Sections and items both go into it, in the same order as now. Publishing moves into onPostExecute, which runs on the main thread. There, the existing null-or-clear step replaces or empties the fragment's list, and then getItemRows(fragment).addAll(rows) fills it. The fragment's list is never touched off the main thread. Each load swaps its whole result in at once, so two loads cannot fill one list. I could instead synchronize the shared list, or cancel the earlier task on refresh. But locking would also have to cover the adapter's reads, and cancelling still leaves the worker thread writing until it notices. Handing over finished rows is simpler. The clear-in-place behaviour stays the same, so anyone holding that list still sees it emptied and refilled.

The count is still taken before separators are added, so the recording count is unchanged. The local listTemp.clear() at the end of doInBackground now only drops the sorted temporary list, because the items live on in rows.

For lifetime, each result handler returns early when the fragment is null or getActivity() is null. That covers onFileListLoaded, onListError, DriveListTask.onPostExecute, and the onPostExecute that decides on downloads. The check comes before dismissProgress or hideLoading, so nothing touches views of a destroyed screen. The sibling Drive files screen probably needs the same guard in its download check, and so do other weak-reference tasks such as the contact image loader in the player.

Tests should pin down three things. First, pull to refresh, then pause, stop and destroy the tool activity before Drive answers, and wait until the listing completes without a crash. Second, enter selection mode, check a row whose file is missing locally, then leave, and assert that nothing is downloaded. Third, the existing row order with separators, and the recording count, must come out as before after a normal load.